The countdown view builds and schedules its one-second tick `Timer` in two separate places: once during initialisation when already attached, and again when it is attached to a window later. The two copies are identical apart from the start delay, so any fix to the tick logic has to be made twice and can drift. Behaviour must stay the same, including the immediate first tick during initialisation and the one-second delay on attach.

Today `init()` creates a `Timer` when `isAttachedToWindow()` is true and schedules a `TimerTask` with a delay of 0. That task subtracts 1000 from `time` and sends a `Message` with `what` set to 1 to `handler`. `onAttachedToWindow()` schedules the same task with a delay of 1000, but only when `timer` is null, `dayTv` exists, and not all of `day`, `hour`, `mi` and `se` are zero or below. Both repeat every 1000 ms. The only real difference is the initial delay, and the existing comment in `init()` explains why that one is 0. So I'll pull the creation and scheduling into one private helper that takes the delay. Each call site keeps its own guard and passes 0 or 1000.

The helper assigns the `timer` field itself, as both sites do now, so the null check in `onAttachedToWindow()` and any cancellation elsewhere still see the instance. The comment about the zero delay stays next to its call in `init()`. I'm not adding a guard inside the helper against an existing timer, because that would change behaviour. Nothing outside this class changes. A check should confirm that both paths still decrement `time` once per second and post `what == 1`: the first tick is immediate in `init()` and comes after one second on attach.